The ordering flow has no way to reach its screens. Checkout cannot show the order confirmation, and the My Orders list cannot open an order's details or its tracking. Without these, a user who places an order cannot see or follow it.

MyActivity is the single place the app goes through to open screens, with one launcher for each way a screen is opened, each delegating to the private open helper with a class and an optional Bundle. It covers login, registration, OTP, item lists, tour, reward items and so on, but nothing for the order screens. The cart checkout and the Orders fragment are being built out and need a way to start OrderConfirmation, OrderDetails and TrackOrderActivity with the order data in a Bundle. I add three launchers that follow the existing pattern rather than letting callers build Intents themselves.

OrderConfirmation is opened from an Activity, because checkout runs in the Cart activity. OrderDetails and TrackOrder take a Context, because the Orders fragment's adapter probably only has a context, so open must accept one; I still need to confirm that an overload of open takes a Context. A test should check that each launcher starts the right activity class and passes the bundle extras through.